The binding adapters grow inconsistently named entry points that do the same work. Budget list rows call setExpenses and setMoney, while budget separator rows call setBudgetExpense and setBudgetAmount. Entity icons go through setIcon, setBudgetIcon, setMemberIcon and bindIcon, and amounts go through both setAmount and setAmountText. Keeping parallel names for identical behaviour makes it unclear which adapter a layout should use. It also lets the variants drift apart. Every caller should go through one clearly named adapter per kind of binding, with the on-screen result unchanged.

In this budget row binding, the dirty-flag 0x6 block pushes values into views through several BindingAdapters methods. It calls setExpenses for the expenses text and setIcon and setBudgetIcon for the goal and budget icons. It calls setMoney twice, once for the future amount with currencyCode and once for the remaining amount with expensesCurrencyCode. It also uses setMemberIcon for mboundView9 and setAmount for amountText. The separator row does the same jobs through setBudgetExpense, setBudgetAmount and setAmountText. Other bindings use setIcon, bindIcon and setTransactionType. The icon type is also moving from EntityIcon to Icon2, so the icon adapters need a common signature anyway.

I'm folding these into one adapter per role: bindBudgetText, bindBudgetAmount, bindAccountIcon, bindAmountText, bindAccountBackground and bindTransactionTypeColor. I'm not keeping the old names as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove. Every call site changes, including the ones in other binding classes, and the layouts' attribute mappings probably need a look so they resolve to the new adapters. The arguments stay as they are. In particular, the future amount keeps currencyCode and the remaining amount keeps expensesCurrencyCode, as the existing comment explains. Each amount also keeps its own exceeded flag.

Edge cases matter most for icons. ListItemCategorySelectable already passes null to the icon adapter, so bindAccountIcon must tolerate null the way the old setIcon does. Goal, budget and member icons previously went through distinct adapters, so any difference in tinting or sizing between them needs checking before I merge them. A test should bind a budget row and check several things: the expenses text and both amount texts are formatted and coloured as before, the future and remaining amounts use their respective currency codes, and a null icon leaves the view blank without crashing.